The server-error factories in Exceptions take parameter names that no longer fit how callers describe these values. For a plain HTTP failure, callers expect `code` and `body`. For a server error that carries its own code, they expect `code`, `errorCode`, `errorMessage` and `debugMessage`. There is also no ready-made error for an unknown failure while talking to the server during a send. Callers need one with the text "Error desconocido al comunicarse con el servidor", category "Error" and code 5055, so that this case is reported the same way everywhere.

Today `httpException` takes `httpCode` and `message` and builds an `HttpException` with category "ServerError" and the fixed code 6006. `httpWithErrorCodeException` takes `httpCode`, `serverErrorCode`, `message` and an optional `debugId`. It passes the fixed 6007 second, the server's code third, and the category before the message. I want to keep all of that order and every fixed value, and change only the parameter names. The renamed debug parameter `debugMessage` keeps its "" default, and `cause` keeps its null default. The doc comment on the second factory has to call the last argument `debugMessage`, noting that it is the debugId, so the docs match the signature.

Renaming parameters in Kotlin is source-breaking only for named arguments. Positional callers are fine. Any call site that writes `httpCode =`, `message =`, `serverErrorCode =` or `debugId =` stops compiling, so I still need to search the project for those before I call this done. I prefer renaming in place over adding overloads or keeping both names, because two factories with the same arity and different names would just invite confusion.

For the unknown send error, I'm grouping it under a small `send` object, so it reads as errors raised while sending. It is a function rather than a shared value, so each throw gets a fresh `IxlaTixException` with its own stack. The function name is a bit unclear, but callers will use it as written. Code 5055 should be checked against the codes already in use. I also want the debug stack-trace helper on the log interface, so the send path can log a throwable that may be null.

Tests should check that the send error carries the exact Spanish text, category "Error" and code 5055. They should also check that `httpException` still yields 6006 with "ServerError", and that `httpWithErrorCodeException` still puts 6007 before the server code and defaults `debugMessage` to "".